The oven command screens set the `action` field of the wave setting to bare numbers: 1 for start, 2 for pause, 3 for cancel. Readers have to guess what each number means, and typos go unnoticed. Every screen, including this dialog's cancel, should use shared named values instead.

This dialog clears most fields of `js`, sets `action` to 0x03 and sends the struct with `CLib.ClJsWaveSetting`. That value means cancel. Other screens write the same codes as plain 1, 2 or 3, sometimes in hex and sometimes in decimal. Only nearby comments explain what they mean. I'm defining named constants on `JsWaveOven` (start, pause, cancel) and using them everywhere the action is set. That puts the meaning at each call site and keeps the values in one place. I'm not adding a separate helper method or an enum. The field stays a plain number going to native code, so a constant with the same value leaves the wire format untouched.

This file needs only the import and the cancel constant. The control page, cookbook, cookbook edit, oper edit and scenes detail screens get the same substitution. One thing to check is that each constant's value exactly matches the literal it replaces, because a swapped start and pause would change behavior with no visible error. A test can pin the values to 1, 2 and 3 and check that this dialog still sends 3 with the other fields zeroed.